Inserting or deleting calibration file entries in a TdfFrame with renumbering enabled leaves the sequence-keyed map corrupted. Inserts scramble the order of the entries after the insertion point. Deletes drop the wrong key and keep a duplicate of the last entry. Inserting after the final key can duplicate the old last entry. The two map-rebuilding operations can also replace the map even when they did no work. Entries should keep contiguous, correct numbering after every operation.

With rearrangeInstrument set, the insert path loops from size down to sequence + 1, fetches the entry at i - 1 and calls append. The tail entries are therefore added at the end in reverse order rather than moved up one slot, and only then is sequence overwritten. The right operation is a plain shift. I will walk i from size down to sequence inclusive, call update(i + 1, get(i)), then put the new entry at sequence. Going from the top down means nothing is overwritten before it is copied. The delete path already shifts entries down with update(i, get(i + 1)), but then it removes size - 1. That discards a real entry and leaves the duplicated top key in place. It should remove size.

The two methods that build newFileMap also assign calFileMap = newFileMap outside their guarding if. When the guard is false, the map is replaced by whatever newFileMap holds. I will move the assignment inside the block in both methods. In the insert-after method, the final put of key size + 1 always copies the old last entry. When insertAfterkey equals size + 1, it will store the new entry instead. That rule is only my reading of the intent, and I still need to check how the loop above handles the last key. Tests should cover insert and delete at the first, a middle and the last position, checking keys stay 1..n in order. They should also confirm that the map is unchanged when the guard is false.